The friend-request list in NewFriendProxyActivity sets its avatar placeholder through an unclear, opaque builder call named `a(...)`, while nearby screens are moving to Picasso's readable API. The avatar loading should read plainly, with `placeholder`, so the placeholder intent is obvious and consistent with the rest of the app.

In the adapter's getView, each row first resets iconView to account_default, because a recycled row may still show the previous friend's avatar. If avatorUrl is non-empty, it loads the URL through Picasso with a placeholder. Otherwise it loads a null path, which starts no download but still replaces any earlier request bound to that recycled view. Both branches call a method named `a` with the drawable. The name is unclear, but in context it is the placeholder setter. I'm replacing it with `placeholder(R.drawable.account_default)` in both branches and keeping the rest as it is.

I'm keeping the null-load branch rather than cancelling the request some other way. Calling into() with a null path is what clears a stale request on a reused view. The explicit setImageResource reset stays as well. The other adapters get the same `placeholder` treatment. A check should confirm that a recycled row with an empty URL shows account_default and never a late-arriving previous avatar.